Many activities in the app still wrap findViewById results in explicit casts such as (ListView) and (AdView). These casts are redundant now that findViewById infers its return type. They add noise and trigger lint warnings. The lookups should read cleanly everywhere without changing behavior.

In this activity, onCreate looks up bckysListView and adView with findViewById and casts each result by hand before setting the adapter and loading the banner. The same pattern repeats across dozens of near-identical activities. With the generic signature of findViewById, the target type is inferred from the assignment: the ListView local here, the AdView field mAdView. So the casts add nothing and are flagged as redundant. Dropping them is the obvious fix. Suppressing the warning or wrapping lookups in a helper would be heavier for a purely cosmetic cleanup.

No behavioral edge: a wrong view type under an id still fails as a ClassCastException at the call site, where the compiler inserts the cast, just as at an explicit cast. A missing id still gives null and a later NPE, as before. Every activity with the pattern needs the same edit. No new test is needed. Building and launching a few screens to confirm the list and ad still bind is enough.